In the ATS PLC voltage settings, if I change the current transformer value (say 250 to 300), move to another row and answer NO to the save prompt, the CT row's panel still shows 300. Its list row correctly shows the stored 250/5A. The panel should show the stored value again.

In ATSPLCVoltageSettingActivity, the block that prepares the CT panel sets textViewCurrentValue from arrayCurrent[intCurrent] only in the first branch. That branch also sets enablement and text colour. The else branch just makes frameLayoutCurrent visible and never refreshes the text. So after a discarded edit, returning to the CT row can take the else path, and the panel keeps the picker's unsaved 300. Meanwhile the list row reflects intCurrent. I'll move the setText out of the if/else so it runs on both paths, after the branch. The enablement and colour stay where they are, in the first branch. I'd rather not duplicate the call into the else branch.

The test runs with the device switch in OFF, so editing is possible. It opens Voltage, changes CT from 250 to 300, leaves to Phase and taps btn_no. It then checks two things: the list shows 250/5A, and after tapping the CT row, textViewCurrentValue on the top activity reads "250".